The forecast list lambda classes are hard to read. They use generic parameter names like obj, and a parameter named stateHolder is actually a coroutine scope. Some type references are fully qualified for no clear reason. I want these classes to read consistently, with parameter names that say what each argument is. Behavior must not change, because these classes drive the forecast list's recomposition and item keys.

Right now ForecastLazyColumnContent spells out ca.jalsaro.atmostate.ForecastViewModel in full for both the field and the constructor parameter. Its invoke takes a parameter named obj that it immediately casts to LazyListScope. The constructor parameter for the CoroutineScope is called stateHolder, which hides what it is. I'll switch to the simple name ForecastViewModel, which probably needs an import or a same-package check. I'll rename the constructor parameter to scope and the invoke argument to scopeArg. I'm keeping the stateHolder field name, because invoke reads it as this.stateHolder to pass to LocationSearchItem, and sibling classes such as ForecastItemContent keep a stateHolder field of their own. Renaming the field would spread across files for no gain. The invoke parameter stays typed Object because it overrides Function1.

The same convention goes into the sibling lambdas. ForecastItemContent and ForecastListItems get scopeArg/indexArg/composerArg/changedArg in invoke, and ForecastPagerContent gets scopeArg/pageArg/composerArg/changedArg. CitySelectHeader and ForecastPagerContent get meaningful constructor names. The composer alias in ForecastItemContent goes away, and so does the boxed zero in CitySelectHeader. None of this should touch the changed-flag arithmetic, the keys passed to f.b_2.n such as -985537773, or the unchecked cast on forecasts. A test only needs to confirm that the build succeeds and the forecast list still renders and selects cities as before.